The custom JSP tag handlers return raw numbers such as 6, 0, 1 and 2 from their lifecycle methods, and they pass 3 as the date format style. Readers have to depend on comments to know what these values mean. Replace them with the named constants so the intent is clear from the code itself.

DisplayDateTag's doEndTag formats the date with DateFormat.getDateTimeInstance(3, 3, locale), and a comment explains that 3 means SHORT. It returns 6, marked in a comment as EVAL_PAGE, and doStartTag returns 0. These literals are the values of DateFormat.SHORT, Tag.EVAL_PAGE and Tag.SKIP_BODY. Behaviour is correct today, but it depends on readers knowing the numbers, and the comments can drift from the code. I will use DateFormat.SHORT, EVAL_PAGE and SKIP_BODY instead. Since the values are identical, the compiled output does not change, and the comment about the 3s is no longer needed.

The same pattern appears in LastModifiedTag, IfInRoleTag, DisplayCurrencyTag, IterateTag (EVAL_BODY_AGAIN for 2), DisplayNumberTag and UseTEI (VariableInfo.AT_BEGIN for 1), so I will fix them together for consistency. No new test is required. The existing tag tests should still pass: the rest of the page still renders, bodies are skipped, and dates appear in short form for the locale.